Several branches of ValueProvider's invoke switch read a static field into a local that is never used before returning a constant. Kinds 6–8 and 23 read a TAG, kinds 12, 14–16, 18 and 19 read a `local` field, and kind 21 reads `Registrations.entries`. Reviewers trip over these dead assignments, the comment on kind 12 suggests a hidden dependency on class initialization, and the java.util.LinkedHashSet import exists only for one of them. I want these branches to simply return their values. Every kind must keep returning or throwing exactly what it does today.

Right now each of these cases assigns a static field to a local (`String tag = JsonUtils.TAG`, `ProvidedLocal local = ViewLocals.local`, `StaticLocal local = RegistryLocals.local`, `LinkedHashSet entries = Registrations.entries`, and so on) and then ignores it. The return values are fixed: message strings for 6–8 and 23, null for 12, 14, 15 and 18, `DefaultValues.EMPTY` for 16, `Boolean.FALSE` for 19, and `UnitValue.INSTANCE` for 21. The only thing the reads can do is trigger class initialization of the holder classes, and the comment on case 12 says so outright.

That side effect is the real question. Deleting the reads is only correct if nothing relies on those classes being initialized at the moment a given kind is evaluated. A TAG that is probably a compile-time constant string gets inlined anyway, so those reads likely do nothing now. The `local` fields and `Registrations.entries` are different. Their static initializers may construct composition locals or fill a set, and I still need to check those initializers, and whatever else changes alongside this, to confirm no registration or ordering depends on the read. I prefer deleting the reads over keeping them with a clearer comment. A deliberate init trigger hidden in a value lambda is fragile, and if some class truly needs eager setup, that setup belongs where it is consumed.

Once the reads are gone, the java.util.LinkedHashSet import has no use and goes too, and the "forces that class to initialize" sentence on case 12 goes with the read it described. Cases 13 and 17 still throw their IllegalStateException messages, and case 22 keeps its cast. A test should invoke each affected kind and check the exact result: the four message strings, null for the four null kinds, `DefaultValues.EMPTY`, `Boolean.FALSE` and `UnitValue.INSTANCE`. That confirms behaviour does not change.